The catalog screens test picks the Nature collection chip twice: once in the normal feed and again in the shuffled feed. Each time it repeats the same four steps word for word: scroll the chip row to the Nature chip, tap it, wait for the filtered feed, and check that every listed wallpaper is from "nature". The two copies can drift apart. I want that step written once and used in both places, with each use keeping its own wait description and the test's behaviour unchanged.

Right now the test does the same four things in both places. It calls performScrollToNode on "collection-chips" to reach "collection-Nature" and clicks that chip. It then waits until vm.state.value.collection is "Nature" and listed() is non-empty. Last, it asserts that every listed item's collection is "nature". The only difference between the two copies is the label given to waitFor: "the Nature feed" in one and "the shuffled Nature feed" in the other. If someone later changes one copy, for example the chip tag, the wait condition or the case of the collection name, the other copy can be missed and go stale.

I'll write a small local function, pickNature, inside the test body. It takes the wait label as a parameter and runs those four steps. It has to be declared before the first use. As a local function it can still reach rule, vm, listed() and waitFor, so nothing needs to become a member or a shared helper in another class. I'm keeping the label as a parameter so that a failure still says which feed it was waiting for. That matters because the second call happens after the switch to shuffle.

The code between the two calls stays as it is: the second tap on the lit chip that clears the filter, and the shuffle and summary checks. The second tap still targets "collection-Nature" directly without scrolling, as it does now. No new test is needed. The test should still show that choosing Nature filters both the ordinary feed and the shuffled feed down to "nature" items only.